The HTTP callbacks in the common http package are written against a client API whose type and method names (n, p, f, i, a, e(), d()) are unclear, so nobody can tell what they call. They should be written against the standard okhttp3 Call/Callback API with readable names, keeping their current behaviour, so the networking code can be read and maintained.

JsonCallback implements the interface p and overrides two methods both called a: one takes n and b.f and is the response path, the other takes n and an IOException and is the failure path. It reads the body through response.e() and the text through body.d(). The names say nothing, so I am mapping them onto okhttp3: Callback with onResponse(Call, Response) and onFailure(Call, IOException), and body() and string() for the body. GsonCallback and GenericCallback follow the same pattern and need the same change. JsonSuccessRunnable keeps the response, so its field type and its status check (response.b(), which becomes code()) move with it. I'm also renaming the failure method of HttpCallback to onFailure in every implementer, replacing onFail and onError, so the naming is the same everywhere.

Behaviour must not change. With a null type the body is still not read, obj stays null, and only a status of exactly 200 counts as success. When a type is given, the raw JSON is still logged before Gson decodes it. Because string() reads the body only once, the text goes into a local variable. A test should check the null-type path with 200 and with other codes, that a parse error yields null, and that an IOException posts JsonErrorRunnable.